With the second landscape player layout (横屏2) selected, turning the phone sideways leaves the player mostly blank. The cover pager pane, the opened song's artwork and the title block under the pager all render as empty space. They should show the queue's covers in a swipeable pager, the current song's cover, and its title over a subtitle line whose artist and album parts open those pages. Until then this layout option is unusable, so it should render the same kind of player that the other layouts do.

In PlayerScreenKt2, three entry points on the second landscape layout's path do nothing useful: PlayerControls, AlbumArtwork and the 9-argument PlayerBody. Each one only calls box(modifier, composer), which gives an empty box that takes the modifier. That is why the pane, the cover and the title area come out blank even though their callers pass the playback state, queue, list state, click handlers and theme.

I don't want to write the UI as hand-threaded Composer calls in Java, because the group keys and changed masks are easy to get wrong. Instead I'll keep these Java methods as thin forwarders into Kotlin composables in a new Landscape2Player.kt, where the Compose compiler does that work. PlayerControls will forward everything to Landscape2ListPane. AlbumArtwork will pass only the song and modifier to Landscape2Artwork. It drops cover and artworkLoader because they look like shared-transition scopes, and the artwork won't animate between the panes. It also drops enabled, which I should check is harmless. PlayerBody will cast song to Song2 and subtitle to PlayerSubtitle. I need to confirm that PlayerLayoutContent always passes those types, or the casts will throw. I'll pass 0 for the changed and default masks, which leaves skipping to a runtime comparison of the arguments and stays correct.

Other pieces have to change with this. PlaybackHelper.SongDetailPane needs a real detail pane, BoxConstraintsContent needs a LANDSCAPE_2 branch, and the pager pages need a page lambda. A test should check several things in landscape with this layout: the queue covers appear and the pager can be swiped; settling on a page plays that queue index; tapping a cover opens the song pane and its button comes back; and the title and links show and respond to taps. It should also cover an empty queue and a subtitle without an album.